When apps are uninstalled, removing their entries from drawer folders runs two separate matching passes: one that deletes database rows and one that updates the folders in memory. The two can disagree, so the database may lose entries the folder still shows, or keep entries that are gone. A folder shortcut whose intent has no component can also crash the database pass. Database deletions should match exactly the shortcuts removed from folders.

Right now `removeApps` walks every `FolderInfo` in `mBgDataModel.sAppsFolders` on its own. For each folder shortcut it compares `si.intent.getComponent()` against each app's `componentName`, collects the matches and deletes them through `LauncherModel.deleteItemFromDatabase`. Separately, `getInFolderApps` with `AppsCustomizePagedView$Type.Remove` builds a `removeShortcut` list per folder and strips it from `tempApps`. Two independent matching loops invite drift between what leaves the database and what leaves the folder. The first loop also calls `compareTo` on the result of `getComponent()`, which throws when a shortcut has no component.

I'll drop the separate pass. Inside the `Type.Remove` branch of `getInFolderApps`, I'll delete each entry of `removeShortcut` from the database just before `tempApps.removeAll(removeShortcut)`. That makes the in-memory removal the only source of truth, and it only touches folders that branch already handles. I still need to check how `removeShortcut` is filled, and whether any other caller of `getInFolderApps` with `Type.Remove` would now trigger unwanted deletions. A test should uninstall an app that sits in a drawer folder and check that its database row and its folder entry both disappear. It should also check that shortcuts for apps still installed stay in place.